The dialog helper no longer builds against the shared dialog view, which now exposes one naming scheme for text and click handlers across its one- and two-button forms. It still calls the old left/right/single-button setters, so the confirm and single-button dialogs break. Its public entry points also carry older names, while calling pages such as the base activity expect a single `showMessage` for plain message dialogs, with or without a custom button label. Bring the helper in line so both dialog kinds show the same text and run the same actions as before.

Today the two-button path creates a `CommonDialog` with the two-button flag set. It puts `leftBtn` and `rightBtn` on the left and right buttons, sets the message, and wires the left button to a `DialogCancelListener` for `cancelAction` and the right to a `DialogActionListener` for `confirmAction`. The single-button path creates the dialog with the flag off and uses single-button setters, wiring a `DialogDismissListener` around the local action. The dismiss handling finishes the activity only when `isCloseActivity` is true. The dialog class now offers confirm/cancel/message-text setters in place of these, so these calls no longer resolve.

In the new dialog, the confirm setters go to the left button when there are two buttons and to the lone confirm button otherwise, and the cancel setters always go to the right button. For the two-button dialog I map by position: the left text and the `cancelAction` listener go through the confirm setters, and the right text and the `confirmAction` listener go through the cancel setters. That keeps each on-screen button running the same action it runs now, even though the setter names no longer match the action names. Mapping by name instead would swap what the two buttons do for every caller. The single-button dialog uses the confirm and message-text setters, and the confirm setters reach the lone confirm button because the two-button flag is off.

I rename `showSingleButtonDialog` and `showDefaultDialog` to two `showMessage` overloads. They differ in arity, so the three-argument form can pass "确定" to the four-argument form without ambiguity. Other callers of the old names probably exist and need a look. A test should check that, in the two-button dialog, the left button shows the left text and runs the cancel action while the right button shows the right text and runs the confirm action. It should also check that the single-button dialog shows its label and dismisses, and finishes the activity only when asked.